TransactionKeyManager still refers to the old PaymentSdk entry point and the old generated Dagger component, PaymentComponent. The SDK is being renamed across the auth implementation, so this class no longer lines up with the rest of the codebase. It needs to use the renamed SDK singleton and component, without any change to key replenishment behaviour or its error message.

TransactionKeyManager reaches the application context through PaymentSdk.getInstance() to build the konapayment_sdk_replanish_failed message when a ServiceProfileNotFoundException is caught. It also injects its fields in setupComponent through DaggerPaymentComponent. Sibling classes in the same package are switching to KonaPaySdk and DaggerKonaPaymentComponent. These include BankStatementService, SdkComponentInitializer and DeviceInfoCollector. This class should follow the same naming so the package stays consistent with the renamed entry point.

The change is a straight rename at three places: the import, the getInstance() call in the failure branch, and the Dagger builder in setupComponent. I keep the builder call as konaPaymentComponent(applicationComponent) and keep the SdkComponent parameter, because that matches what the other classes use after the rename. I am not touching the failure logic. The null check on callback stays, and so does onFailure(null, message).

Any other references in the project to PaymentSdk or DaggerPaymentComponent probably need the same update, and that still needs a look. A test should confirm two things. First, setupComponent populates the @Inject fields. Second, the ServiceProfileNotFoundException path still delivers the replenish-failed string to the callback.